SmileyHelper reads its smileys from its own SmileyTable and assumes exactly 558 entries everywhere: in the startup check, the map size, both loops and the pattern buffer. The app already keeps its smiley texts and icon resource IDs in SmileyData. The two can drift apart, and any change to the set means editing several hard-coded numbers. If the texts hold fewer entries than expected, initialisation crashes with an index error instead of a clear message. The helper should read the app's smiley data and work with however many entries it has.

Right now the init block of SmileyHelper takes texts and resourceIds from SmileyTable. It checks only that resourceIds.size equals 558, then loops from 0 until 558 to fill smileyIndexMap. buildSmileyPattern also loops a fixed 558 times and sizes its StringBuilder at 1674. So the texts array is never checked. If it is shorter, the loop throws; if it is longer, the extra entries are silently dropped. Keeping a second table next to the app's SmileyData also invites drift.

I'll switch both places to SmileyData.mSmileyTexts and SmileyData.DEFAULT_SMILEY_RES_IDS and derive every count from the data. The check becomes resourceIds.size == texts.size, and its message reports both real lengths instead of a literal. The map is sized from texts.size, both loops use texts.indices, and the buffer is sized at texts.size * 3. Comparing the two arrays directly is better than updating the constant to a new number. It protects the only thing that actually matters, which is index pairing, and it needs no edit when smileys are added. Existing behaviour stays as it is: later duplicate texts still override earlier ones, and the special "-.-" handling in the pattern loop is untouched. The icon sizing also now calls spToPx as an extension, 3.spToPx(). That probably follows a change to the helper's signature elsewhere, and I'll need to confirm that the extension exists and is in scope.

I still need to remove or reconcile SmileyTable and check any other callers of it. Tests should cover three things. Every text in SmileyData maps to the resource ID at the same index, apart from duplicates where the last one wins. smileyPattern matches each text after a space, a newline, a dot, or at the start of input. And a length mismatch between the two arrays fails with the size message rather than an index error.